The new-business manager fragment has no shared white title bar. Its binding holds only plain views (a center title, back and add icons, a refresh layout, the add row and the business list), and nothing is included from the common white header layout. Other screens use the standard header, so this screen looks and behaves out of step with them. The wanted outcome is that the screen includes the common white header and reaches it as a typed binding through its own binding. That header must bind, invalidate and follow the fragment's lifecycle together with the parent, so it never shows stale or unbound content.

Right now the binding implementation for this fragment sets sIncludes to null. It maps the root plus six id-mapped views, and calls mapBindings with a slot count of 7. The abstract parent class says it holds only plain views and registers no contained binding. So invalidateAll, hasPendingBindings, executeBindings and the lifecycle owner only deal with this binding's own mDirtyFlags. An included layout would be inflated as a bare view with no binding object behind it. Its own bindings would never run, and a LiveData inside it would never see a lifecycle owner.

The layout now includes common_head_view_white as the title bar on the root. So the implementation has to declare an IncludedLayouts table for it. I give it index 7, the first free slot after the root and the six ids, and raise the mapBindings count to 8. The comment already warns that the index must fit inside the array. The private constructor then casts bindings[7] to CommonHeadViewWhiteBinding. That cast sits between centerTitle and ivAdd, because the parent constructor now takes constraintTitleBar in that position, right after centerTitle. The parent stores the field and calls setContainedBinding on it.

I could treat the header as a plain id-mapped view and look up its children by hand. That would throw away the point of using a binding for the shared header. The standard pattern for an included layout is the contained binding, so I follow it throughout. invalidateAll also invalidates constraintTitleBar, and it does so after the synchronized block, so the lock is never held across the child. hasPendingBindings returns true when the child has pending work, even if this binding's own flags are clear. A new setLifecycleOwner override passes the owner on to the child. executeBindings ends with executeBindingsOn(constraintTitleBar), so the header binds on each pass even though this binding has no variables of its own; setVariable stays unchanged.

The fragment code also needs a look, since it may still use the old centerTitle or ivBack for the title and back actions. Those fields are still there, and the header may duplicate them. A test should inflate the fragment binding and check four things: constraintTitleBar is non-null, invalidateAll makes hasPendingBindings true, executePendingBindings clears pending work in both bindings, and setting a lifecycle owner on the parent reaches the child.